The feed's aspect-ratio closure for images does not compile: it casts the painter's state to types that do not exist on Coil's `AsyncImagePainter`. It should resolve against Coil's real painter state. Once an image has loaded, it should report the width-to-height ratio of the loaded painter's intrinsic size, so feed images can lay out at their natural proportions.

Right now `invoke()` reads `holder.AudioAttributesImplApi26Parcelizer` and casts it to a raw `SizeKt$createFillWidthModifier$1` with no type argument. It then casts the result of `write()` to `requireView.write` and safe-casts that to `requireView.write.read`. `requireView` is an alias for `AsyncImagePainter`, and that class has no nested `write` type, so neither cast resolves. The outer holder type is probably generic, which means the bare cast is also a problem. I'll project the outer cast with `<*>` and target `AsyncImagePainter.State` and `AsyncImagePainter.State.Success` directly, which needs imports for `coil.compose.AsyncImagePainter` and the `o` helpers `write`, `read`, `AudioAttributesImplApi26Parcelizer` and `AudioAttributesCompatParcelizer`.

I have to keep the two different strengths of cast that the comment requires. The outer cast to `AsyncImagePainter.State` must stay a hard `as`, so a holder whose state has some other type still throws. Only the narrower check for `Success` may fail quietly, through `as?`. The ratio itself stays `write(size) / RemoteActionCompatParcelizer(size)` on the painter's `intrinsicSize`.

A test should cover three cases. A `Success` state with a painter of known intrinsic size should give width divided by height. A non-`Success` state should skip the early return. A holder whose value is not an `AsyncImagePainter.State` should throw.